The adapter field holding the ad-wall request parameters is called `promoAction`, which misleads readers: it is not an action but an `AdRequestParams`. The field should be renamed to say what it holds, and every reader of it, including the item click listener, has to keep working unchanged.

In the click listener, the adapter's `promoAction` field is read in four places. First, after launching an installed app, it goes into `sendStatistic` with type 4. Second, it is checked for null before starting a download. Third, it goes into `startDownload` and then into `sendStatistic` with type 1. The field's type is `AdRequestParams`, so the name hides what it carries. In the adapter, I am renaming the field to `requestParams`, along with the matching constructor argument. Because the listener reaches into the adapter's package-private field directly, it stops compiling unless it switches to the new name. I will keep the field access as it is and not add a getter, since that would make this a larger change than a rename.

Behaviour must not change. The same object goes to the same calls with the same statistic types. The null check still guards only the download branch. The installed-app branch still reports with a possibly null value, as it does today. Other places that read this field still need a search. No new test is needed beyond a build: clicking an installed item should still report type 4, and clicking an uninstalled one should still start the download and report type 1.